The share bottom sheet builds its app grid with a generic app adapter and a separate grid divider decoration from an older package. Other share screens in the app use the dedicated share-video adapter and the shared divider item decoration under app.ui.decoration. Because this dialog is the odd one out, it has to be maintained separately and can drift in look and behaviour. The app grid here should use the same share adapter and divider decoration as the rest of the share flow. The grid stays at four columns with 16dp dividers aligned to the columns.

Today ShareBottomSheetDialog creates an AppAdapter around an AppSelectionListener. It lays out a four-column vertical GridLayoutManager and adds a GridDividerDecoration built from the RecyclerView's context, a value of 1, the dp_16 dimension and the layout manager's span count. It then hands appList to the adapter's own submitList. I want the dialog to use ShareVideoAdapter and the common DividerItemDecoration instead, so the sheet shares one adapter and one decoration with the rest of the share UI and is no longer a special case.

The swap mostly keeps the same shape: same listener, same span count, same constructor arguments for the decoration. ShareVideoAdapter probably takes the AppSelectionListener just as AppAdapter did. It is not a ListAdapter, though. It exposes an AsyncListDiffer as differ, so the list goes in through differ.submitList(appList) and not submitList on the adapter. I still need to check that the differ's item callback compares App items sensibly, or updates could flicker or be skipped.

DividerItemDecoration keeps a nullable divider that stays null when the theme sets no list divider, and then it draws nothing. I'll add a setDrawable method so callers can supply a drawable explicitly rather than depending on the theme. I also need to confirm that its four-argument constructor reads the second and fourth arguments the way GridDividerDecoration did. If the 1 means something else there, the spacing will be wrong even though it compiles. A test should check that the adapter's item count matches appList after submission, that a click still reaches the listener, and that items in all four columns get the expected 16dp offsets.